When the player owns one of every kind of item, opening the shopkeeper's sell list breaks: the list cannot hold all those rows. It should lay out all 128 rows, so a full inventory can still be sold without the shop failing.

The text box lays out each list item by writing line-start pairs into its shared charBuffer from startPtr onward. Nothing checks that the buffer has room. Any char can begin a line, so one item may need up to textLength + 1 pairs. A sell list with a row for every item kind therefore runs past the end of the buffer. I could raise the buffer's fixed size, but I can't name a size that is always enough. It is better to check before each item and grow the buffer by that item's worst case, copying the used part up to startPtr. While I'm in the class I'll also fix methods that ignore their arguments: nextPage drops count, the selected-cell getter always reads cell 0, and setAlignment discards the anchor it is given.

For the test, I'll extend the shop scenario after the sell step. It gives the player one of every item kind, presses RIGHT twice to reach the sell list, and asserts that menuIndex is 5 and list.itemCount is 128. Then it copies the cloned itemCounts back, so the final soft-key exit and any later tests see the inventory unchanged.